The audio-language rule in PlayerChromePolicy is described in terms of renderer formats and track presence, which hides the actual policy: a manual choice wins, otherwise the default language is used when available. The method's description and parameters should state that rule directly, with behaviour unchanged.

Today audioLanguage takes a renderer value, a track value and two booleans, hasTracks and hasRendererFormat. It returns the track's language when hasTracks is set and that language is valid. It returns empty when there is no renderer format. Otherwise it returns the renderer language, or the track language if the renderer one is empty. The logic is sound, but the names describe playback plumbing rather than the decision, so a reader cannot tell why a track should beat the renderer.

I only want to rename the parameters to defaultValue, selectedValue, manualChoice and defaultAvailable, rename the local rendererLanguage to defaultLanguage, and rewrite the doc comment to match. The order of checks and each return stay exactly as they are. Because the parameter positions do not change, existing callers still compile and behave the same, though their argument expressions probably deserve a look to confirm they fit the new meanings. A test should cover four cases: a manual choice with a valid language; a manual choice with an invalid language falling through to the default; an unavailable default returning empty; and an invalid default falling back to the selected track's language.